The discount feed loader must still decide whether a shared store should be preselected, even though the view model's share event no longer exposes its value as a store. Stores with id -1, or whose address matches the web landing store's, must not count.

In loadDiscountFeed, preSelectedStore is computed from model._shareEvent.value. For a non-null value, the check is that its id is not -1 and that its locationData address differs, ignoring case, from webLandingData's store address. Those member accesses assume the value is a StoreData. My understanding is that the share event in DiscountFeedViewModel probably now carries a less specific type. If so, id and locationData no longer resolve here and this call site needs to name the type itself.

I plan a nullable cast, as StoreData?, and I need to import StoreData. A null value stays null, so preSelectedStore is still null when nothing was shared. I prefer the cast to as?, because a safe cast would quietly treat an unexpected value as "no store" and hide a wiring mistake. With the plain cast that mistake fails loudly. The -1 id is the placeholder for "no store chosen", so that check stays as it is.

A test should cover four cases. A null event gives null. Id -1 gives false. A store at the same address, in any letter case, gives false. A different address gives true.